The sign-in screen's code is full of bare magic numbers where Android framework constants belong. Every Toast duration is written as 0. The security-question dialog requests its window feature with 1, sizes itself with -1 and -2, centres with 17, and makes its background transparent with a ColorDrawable of 0. This makes the screen hard to read and review, and it is easy to get a value wrong when editing it. Please replace these literals with their named framework equivalents. Behaviour must stay exactly the same: same toast lengths, same dialog size, position and transparency.

Right now SignInActivity passes raw integers wherever the Android API expects a named constant. Every Toast.makeText call ends with 0 as its duration. That covers the private-key check, the login, answer-submission and question-list callbacks, the network-error fallbacks, and the validation chain in the security-question dialog. openDialogForSecurityQue calls requestFeature(1), setLayout(-1, -1) and new ColorDrawable(0) twice. It also sets lp.width = -1, lp.height = -2 and lp.gravity = 17. All of these work, but a reader has to know the framework's values by heart to see that the dialog has no title, fills the width, wraps its height, sits centred and has a transparent background.

My goal is to swap each literal for the constant that has the same value, so that nothing changes at runtime. A duration of 0 is Toast.LENGTH_SHORT. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Colour 0 is Color.TRANSPARENT. I double-check each mapping, because a wrong constant would compile cleanly and only show up as a visual difference. For example, LENGTH_LONG is 1 and would make the toasts last longer. FEATURE_NO_TITLE is the one I most want to confirm, since requestFeature accepts any int.

For the setLayout(-1, -1) call I use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is inherited from ViewGroup.LayoutParams, so its value is -1 whichever subclass I name it through. I could name it through ViewGroup.LayoutParams or WindowManager.LayoutParams instead, but the value is the same and the choice is cosmetic. For the lp fields I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because lp is a WindowManager.LayoutParams and reading the constants off its own class is clearest. The result mixes two classes within a few lines, which is a small inconsistency. I accept it because both resolve to the same values.

The only other edits are imports, since none of these classes are referenced yet. I need android.graphics.Color, android.view.Gravity and android.widget.RelativeLayout. Window and WindowManager are already imported. I am not touching the control flow, the Retrofit callbacks, the validation order or any message text. I also leave the redundant second setBackgroundDrawable call on the window in place, so that behaviour is identical. Other activities probably use the same literals, but this task is limited to this screen.

One edge case needs care. setLayout is called before setContentView, and the later setAttributes(lp) overrides the height with WRAP_CONTENT. That ordering stays exactly as it is, so the final window size does not change.

There is no logic to unit-test. The useful check is a manual or instrumented one. Trigger an empty private key and confirm that a short toast appears. Open the security-question dialog and confirm it has no title bar, spans the full width, wraps its content height, is vertically centred and has a transparent background. If a UI test exists for this screen, it should assert those dialog window attributes, meaning width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER, and the toast duration, so that a wrong constant cannot slip in later.